Adding a project location that points to a directory which does not exist yet should not be a dead end. The page should warn that the directory is missing and offer to create it. If the user agrees, it should create the directory and add the location to the table.

In the project locations options page, "Add Location ..." opens an "Add Project Location" dialog where the user enters a name and a path. When the path does not exist on disk, the page probably either rejects it or accepts a location that cannot be used. Either way the user has to leave the dialog and create the folder by hand. I want the page to show a "Warning" dialog whose message asks "Do you want to create it now?". On YES it should create the directory, including missing parents, and then add the row. The check belongs where the dialog result is handled, before the location is committed to the table model. That way edit and add can probably share it, and it stays separate from a generic validator.

The edge cases are: the user answers NO, where nothing should be created; directory creation fails, which should be reported rather than silently adding the row; and the path exists but is a file. The test should pin down the happy path. It points the dialog at a nonexistent path under the temp dir, answers YES, syncs, and checks three things: the warning text, that the path is now a directory, and that the table grows to two rows.